The main screen's dashboard request is queued under a tag that has nothing to do with it, while its cancel call uses a different tag. A repeated call therefore never drops the earlier pending request. Each request should carry its own tag so cancelling affects only that request.

In makeStringReq, fcts is set to "getJobList" and passed to cancelPendingRequests. The request itself, though, is queued under the literal "UpdateProfileEducation". The cancel never matches this screen's own earlier request, so duplicate requests can pile up. The same literal tag is shared with the dashboard fragment's request and probably with whatever screen the name actually refers to. A cancel meant for any one of them could hit the others.

The obvious fix is to pass fcts to addToRequestQueue and keep "getJobList". That clashes with the fragment, though, which is moving to "getJobList" for its job list. MainActivity would then cancel the fragment's request every time it refreshes. So I give this request its own name, "getCandidateDashBoard", and use fcts in both calls so the two tags cannot drift apart again. The retry policy stays as it is. A test should show that two quick calls leave only the second request pending, and that the fragment's "getJobList" request survives a MainActivity refresh.